The point details screen falls out of sync with recent model changes. The viewpoint score is now a non-Float numeric type, and the FragmentPoint and Point events now carry an extra flag. This screen still sets the rating bar from the score directly and posts these events with the old two arguments, so it no longer builds. The rating display and the like/action notifications sent back to the list screens need to keep working as before.

In the header setup, PointDetailsActivity assigns pointDetails.viewpointScore straight to the BaseRatingBar's rating, which takes a Float. The score field has probably changed to another numeric type, perhaps Double or Int. Converting with toFloat() is the simplest fix. Changing the model back would undo a decision made elsewhere. Precision loss is not a concern for a rating bar.

In the two click-result branches, the activity posts FragmentPoint(action, mPosition) or Point(action, mPosition) depending on isFragment, with action 1 in one branch and 2 in the other. Both event classes now seem to take a third boolean. I pass false because this screen only reports an action at a position and has no reason to set the new flag. I still need to check what the flag means and confirm that the subscribers treat false as the previous behaviour. Any other place that posts these events will need the same update. A test should check that the events still carry the same action code and mPosition, with the flag false, and that the rating bar shows the score.